The fragments are full of explicit casts on findViewById results, such as casting to Toolbar, CollapsingToolbarLayout, AppBarLayout, NestedScrollView and RecyclerView. Since findViewById became generic, these casts are redundant and draw lint warnings. We want them gone across the codebase so the view-binding code reads cleanly, with behaviour left exactly as it is.

In CategoryFragment, initToolbar and initialView assign each findViewById result through an explicit cast before storing it in a field. Because findViewById is a generic method, the target type can be inferred from the field being assigned, so the cast does nothing at compile time and only adds noise and lint warnings. Dropping it keeps the same runtime check, because a wrong view type still throws ClassCastException at the assignment. That matters for the casts I'm leaving alone: the ((MainActivity) getActivity()) cast is a real downcast, not redundant, so it stays.

I'm applying the same cleanup in the other fragments: Settings, TestResult, TestResult2, HomeSuggestionExit and PracticeTest. The getJSONObject cast in HomeSuggestionExit is also redundant, because that method already returns JSONObject. Nothing else in these methods changes: the layout manager setup, setTitleEnabled(false), and appBarListener() stay exactly as they are. There's no behaviour to pin down in a test. A successful build, and the screens inflating as before, is the check.